ScrollEngine no longer lines up with the settings and geometry classes it depends on: the frame-interval and language fields it reads, and the cell-size type it uses for row areas, have been renamed elsewhere. It needs to follow those names so it builds and behaves as before.

ScrollEngine reads three outside names. In configure it reads AppSettings.frameInterval to compute ceilDiv(2000, …), clamped to at least 3. In initLocale it switches on AppSettings.languageMode, mapping 0 and 1 to Locale.US. In the row-building loop it declares a local of type Area that is assigned BoardScreen.gapCell and similar cells. The neighbouring files are being moved onto new names in the same pass, such as LayoutMetrics to SkinLoader and Engine to TouchController. So I am probably pointing configure at AppSettings.checkValue, initLocale at AppSettings.languageFlag, and retyping the local as Size. I still need to check that gapCell and the other cells assigned to it really are Size now.

I am not adding adapters or aliases for the old names. That would leave two names for each field. This is a pure rename, so the clamp, the 2000 constant and the locale cases stay the same. A test should pin down that configure still yields a minimum of 3 and that initLocale still picks Locale.US for flag values 0 and 1.